The generated contract classes built on TContract, among them TFtSccTapeData, TFtDdTapeData, TFtProvRate, TFtGenCondition, TFtLocalTxnCodes and TFtGroupCondition, explicitly cast the result of getProperty to TProperty in every getter. These casts are redundant now that the base lookup is typed, and they produce unnecessary-cast warnings and clutter in code that is otherwise very repetitive. I want the getters to return the lookup result directly. Callers must see the same return type and the same values, for both plain and indexed getters, so that no public signature in these classes changes.

Every getter in TFtSccTapeData follows the same pattern. It calls this.getProperty with a field key, sometimes with an index such as getPaymentDetails, getBkToBkInfo and getErrorMessagesValue. It then casts the result to TProperty and returns it. The sibling classes do the same, including the two-index lookups in TFtGenCondition and TFtGroupCondition. Each declared return type is TProperty, and the inline comments on getAccountNo and getProcessingDate describe the cast: a non-TProperty result would throw ClassCastException, and null passes through.

I want the casts gone so the getters return getProperty's result as it comes. For that to compile, the single-key, one-index and two-index overloads of getProperty on TContract must already be declared to return TProperty or a subtype. Probably the base class was tightened at some point and these generated callers were never updated. If any overload still returns Object, the edit fails to compile. That failure is useful, because it tells me which overload still needs a look before the sweep is finished. I will confirm all three arities against TContract's declarations rather than trust the pattern.

Other fixes are possible. I could leave the casts and silence the warning, or change the getter return types to something broader. Both are worse. Suppressing the warning keeps the noise and hides it, and changing return types would break callers. Removing the cast leaves every public signature exactly as it is. The change is mechanical enough to apply across the whole family of TContract subclasses at once, so all the generated classes stay consistent.

Behaviour should not change. When getProperty returns null, the getter still returns null. The index arguments still pass through with no range check in these classes, as the comments on getErrorMessagesValue and getTapeData say, so out-of-range handling stays with getProperty. The ClassCastException case only existed if getProperty returned something other than a TProperty. With a typed return, the compiler rules that out, so the check moves to compile time.

The inline comments are the loose end. Several still say a ClassCastException is raised "at this cast" or that "the cast expects" a TProperty, in getAccountNo here and getProcessingDate in TFtDdTapeData, for example. Once the cast is removed those sentences no longer match the code. They need rewording or removing so they describe the typed lookup instead. The comments about index handling and the OVERRIDE getter without a setter stay accurate. I also want to check whether the class generator emits these casts, since any regenerated class would bring them back.

A test should show that the getters behave as before. For a contract populated with known values, each getter returns the same TProperty instance that getProperty returns for that key, and the indexed getters return the value at the requested position. An unset key still yields whatever getProperty yields, including null. A compile-level check against TContract's return types is also useful, because that is what makes dropping the casts valid in the first place.